The playback code in the time-scale listener compares the track's play state against the bare literal 3 in several places: when it decides whether to drain the tail at finish, inside the drain polling loop, at the final flush-and-stop, when it pauses during the pause loop, and before each write. A reader has to know that 3 means "playing", and one comment exists only to explain that. The track construction elsewhere has the same problem with bare channel and encoding numbers. These checks should read as what they mean, and playback behaviour should not change.

At present `PlaybackListener` checks `audioTrack.getPlayState() == 3` or `!= 3` at five sites. In `onFinish` one check guards the drain block, a second sits inside the poll loop after each `flush()` and breaks out when the track is no longer playing, and a third guards the closing `flush()` and `stop()`. In the pause handling, a check decides whether to call `pause()` while the state is `PlayerState.PAUSE`. In the write path, a check on the local `track` decides whether to enter the synchronized write. The comment above the drain says in words that play state 3 is PLAYSTATE_PLAYING, which shows the number alone does not explain itself.

The fix is to replace the literal with `AudioTrack.PLAYSTATE_PLAYING` at every site. That constant has the value 3, so each comparison stays the same. The `==` and `!=` directions must not change. In particular, the poll-loop break still fires on "not playing", together with the STOPPED and null checks. Once the constant carries the meaning, the parenthetical in the `onFinish` comment is redundant. I'll trim it and keep the part about rechecking state and track inside the lock, because that reasoning still holds.

I could add a small helper such as an `isPlaying()` method on the service and route all five checks through it. That would shorten these very long conditions. However, it would change how the reads happen: the code deliberately reads the field again under the lock, and the write path reads `audioTrack` once into a local so a concurrent stop cannot null it mid-check. A helper that reads the field itself could quietly break that second pattern. Using the platform constant inline keeps every read exactly where it is now, so I'll do that.

The construction site in `PlayInfoListener` passes `2, 2` for the channel config and encoding. I'll spell these as `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, and add the import. Both should equal 2, which keeps the arguments byte-for-byte the same. I need to check that against the platform values before writing it down: if the intent were stereo, the constant would be a different one with a different value, and the change would stop being a pure rename. Other files may still hold bare play-state or format numbers. A search for `getPlayState()` comparisons against literals across the project is probably worth doing so the cleanup is complete.

There is no behaviour to pin down beyond equivalence, so the existing playback tests should pass unchanged. Any test around `onFinish` should still show three things: the drain runs only while the track reports playing and the state is not STOPPED, the poll loop exits once play state leaves playing, and the pause loop pauses a playing track. A quick check that `AudioTrack.PLAYSTATE_PLAYING` equals 3 guards the assumption the whole rename rests on.